The alive-check code that tracks BACnet devices uses bare numbers for device object types and host states. It passes 8 when building a device identifier, 13 when removing a host status object, and 2 when marking a child device dead. Some of these rely on comments like "// DEAD" or "// 8: Device" to explain them, and others have no comment at all. That makes the code hard to read and easy to get wrong when it is edited. I want these spots to use the project's existing named values, with runtime behaviour exactly as it is now.

The checker currently builds `BACnetObjectIdentifier` instances with literal object-type numbers in several places. The `setStatus` calls that react to read results, to duplex entry changes and to heartbeat state events all pass `8` as the type. The removal of a host status object passes `13`. In two places where a child device is provisionally marked dead, `setDeviceStatus(2)` is used with a trailing "// DEAD" comment. The event-notification handler compares `initiatingobject.getObjectType()` against `8`, and the only explanation for that number is a separate comment above the comparison.

No behaviour is broken. The problem is readability and the risk that comes with it. A reader has to know the BACnet object-type numbering to see that 8 means device and 13 means multi-state input. Nothing ties the `2` in `setDeviceStatus` to the host-state definitions, so if those ever change, this call would go stale without anyone noticing. Comments can drift out of date, and a named constant cannot.

My plan is to use what the project already has rather than adding private constants to this class. `HostStatus` is already the type that owns device states, so `HostStatus.DEAD` is the right replacement for `2`. For object types I'll import `BACnetObjectType` from the basepdu package and use `BACnetObjectType.device` and `BACnetObjectType.multiStateInput`. Declaring local `static final int` fields would duplicate the protocol definitions and could diverge from them, so I'm not doing that. Once the comparison reads `!= BACnetObjectType.device`, the "// 8: Device" comment says nothing new and can go. The same applies to the "// DEAD" remarks.

The key constraint is that every substitution keeps its exact value. I still need to confirm several things in the project. First, `BACnetObjectType.device` must be 8 and `multiStateInput` must be 13. Second, `HostStatus.DEAD` must be 2. Third, these must be compile-time ints, or at least types that the `BACnetObjectIdentifier(int, int)` constructor, `setDeviceStatus` and the `!=` comparison against `getObjectType()` accept as they stand. If `BACnetObjectType` turns out to be an enum or an object rather than int constants, the comparison would either fail to compile or quietly become a reference comparison. That is the one place a careless swap could change behaviour. The host-status removal stands out as well: it identifies the host status object as a multi-state input, not a device. I'm keeping 13 there and only naming it, because the object manager presumably registers that object under the same identifier and changing the type would stop the removal from matching.

This class is the only place that needs to change. No signatures change, and the log messages stay identical. I'll scan the rest of the class for any other bare 8, 13 or 2 used as an object type or host state, so the cleanup is complete and no mix of styles is left.

For testing, I'll pin the equivalence down directly. One set of assertions should check that `BACnetObjectType.device` equals 8, that `multiStateInput` equals 13, and that `HostStatus.DEAD` equals 2. Another test should exercise the checker and confirm three things: an event whose initiating object is a device is still processed, a non-device one is still ignored, and removing a device still clears the same multi-state-input host status entry from `objmgr`.